The troop movement screen still looks up the current habitat through the accessor we are retiring in favour of the newer habitat id accessor. Related screens in the same area are being moved onto the updated model API, such as fragment dismissal, unit icon lookup and knowledge lookup. This presenter should follow so that everything reads the habitat identity the same way. The aim is that troop lists, unknown-troop totals, movement entries and the hero overview keep showing exactly what they show today, keyed by the habitat's id through the current accessor.

Right now the presenter keys everything on habitat.getPrimary(). refreshTroops checks player.getHabitats().contains with it and finds the OwnedHabitat with it. It filters the remote unit groups through filterTypeTwo with it. It reads the per-target entries from getKnownTroopsByHabitat and getUnknownTroopCountByHabitat with the target habitat's getPrimary(). The movement builder passes it to Transit.addMovementEntries, and showHeroOverview receives it as the habitat id. Sibling files are moving to the newer model API: popBackStackIfAdded, getIconRes, the gameState knowledge list, and ValueItem. Left as it is, this class would be the one spot still going through the old accessor.

I'm doing a straight swap to getId2() at every call site, for both the current habitat and each group's target habitat. A partial swap is the real risk. If contains() used one accessor and find() used another, or if the known-troop map were read with a different key than the one it was built with, the counts could quietly go wrong. That matters most in the two branches that compute unknownDefense: the known-troops path adds key 6 into unknownDefense and key 8 into offense, and the fallback path adds only from the unknown-count array. Both need the same key. I'm not adding any wrapper or helper, because the accessor is called directly everywhere else and one more layer would not make anything clearer. I also still need to confirm that getId2() gives the same value getPrimary() did for these habitats, since the SparseArray lookups depend on it.

The edge cases don't change. If the player doesn't own the habitat, or find() returns null, refreshTroops returns early with troopEntries already cleared. A missing entry in a SparseArray still reads as null for the known map and 0 for the unknown-count array. I should grep this class for any getPrimary() I might have missed, and check that the other callers of filterTypeTwo and addMovementEntries pass the same kind of id.

A test should use a habitat the player owns, with remote groups aimed at two targets. It should assert that defending entries come out, that the unknown-defense sum is correct when known troops are absent and again when they are present, and that offense is filled only in the second case. It should also check that the hero overview and the movement entries receive the habitat's id.